Hiding a view is written as the static helper call ViewUtils.hide(view) in SetAnimFileFragment and in many other screens and ad helpers. This reads awkwardly next to Kotlin-style view code. Callers should instead hide views with a receiver-style call, and hiding should behave exactly as before.

Right now, when SetAnimFileFragment previews a readable image, it hides imgMusic and playerView through ViewUtils.hide(this) inside with blocks and sets the image view to VISIBLE. In the other branch it hides imageView the same way. The same static call appears in the native and banner ad callbacks, AlbumAdapter, AlbumWallpaperFragment, AnimFragment, PreviewAnimFileActivity, the banner loaders and MainNavListener. I want an extension function, hide, in the views package so each call site reads as view.hide(). I prefer it to keeping the static helper, because the wrapper adds nothing at the call site. Everything else, like the places that set visibility = View.VISIBLE or use isVisible, I leave alone.

Every caller has to switch its import from views.ViewUtils to views.hide. If any caller is missed, the build will flag it. Two comments in the banner loaders name ViewUtils.hide, so they need new wording. The extension has to set the same visibility that ViewUtils.hide set, probably GONE, so I still need to check that. A test should pin down that hide() on a view leaves it with that same visibility value.